Product images across the shopping app are loaded from an image server address that is typed out in full in every adapter and screen that shows a picture: best sellers, cart, today's deals, time sales, item lists and item detail. When the backend host changes, or when we point a build at a different server, every one of these places has to be found and edited by hand. Any copy that gets missed keeps loading from the old host and shows only the placeholder. Images should always come from the same server the app's API is configured to use, with that address set in one place.

Right now the best-sellers adapter builds each image URL the same way in all three of its slots. It takes the item's image path, rewrites "/files" to "/files/medium", swaps spaces for "%20", and puts a hard-coded "http://" host string with a trailing slash in front. Picasso then loads the result into img_item_01, img_item_02 and img_item_03 with the fashion placeholder and a 220×250 center crop. The cart, today-deal, time-sale and item-list adapters repeat the same literal host. That duplication is the whole problem. The host is a deployment setting, but it is baked into view code.

The client API layer already has NetworkEngine, and it exposes SERVER_URL. I'll prefix the image path with NetworkEngine.SERVER_URL instead of the literal in every Picasso call, and import NetworkEngine where it isn't imported yet. I'm not adding a separate image-base constant. Images and API are served from the same host today, and a second setting would just bring back the drift risk. I'm also keeping the path rewriting, resizing and placeholders exactly as they are, so nothing about how images look changes.

The main edge case is how the slashes join. The old literal ends with "/", and the stored image paths probably start with "files/…" and no leading slash. So SERVER_URL needs to end with exactly one slash, or URLs will come out as "host/files" or "host//files". I still need to check the actual value of SERVER_URL before relying on it. If it points at an API sub-path rather than the site root, the images would break, and I'd need to look at that too. The isValid guards and the old-price handling don't change.

All the other image sites use the same pattern: the cart list, the today-deals and time-sales pagers, the item list grids, and the item detail screen. They all get the same substitution so there is only one source for the host. A useful test would be a small check that a sample image path turns into SERVER_URL followed by "files/medium/…", with spaces encoded and exactly one separator between host and path. A manual pass should also confirm that images actually load on each affected screen.